ProxyType.readType still reports a bad stored proxy type with ParseException2, while the settings-restore code around it reports failures with CvsException4. Callers then have to handle two exception types for one kind of failure. Invalid proxy codes should raise the same exception as every other restore failure.

Right now readType reads an int under the given key, with the fallback's code as the default. It matches that int against the HTTP, SSL_EXPLORER and other constants' codes. If nothing matches, it throws ParseException2 with the message "Invalid proxy type " plus the ordinal. The restore paths that call it, such as restoreState in the connection specs, the settings classes and PersistentSetting.read, now declare CvsException4. So readType's ParseException2 either breaks compilation at those callers or forces them to translate it. The simple fix is to change the throws clause and the thrown type to CvsException4 and keep the same message. Wrapping the old exception at each call site would only spread the translation around.

The behaviour does not change. A missing key still yields the fallback's code, and any unmatched code still throws. Only the exception type differs. I still need to check every caller of readType to make sure none catches ParseException2 specifically. A test should pin two things: an unknown ordinal throws CvsException4 with the message naming the ordinal, and a missing key returns the fallback.